When a frame update covers only a sub-rectangle of the full image, the full-image assembler copies rows wrongly. It reads and copies full-width rows from the update data, which corrupts the picture or overruns the arrays. Partial updates should land correctly in the full image.

In the row loop of FullImageAssembler, each row of the incoming data is copied into this.buffer at the right destination offset. That offset is the row (rect.getRow() + y) times the full-image stride, plus the byte offset of rect.getColumn(), and it is correct. The source offset and the copy length, though, both use this.imageHeader.getPixelBytes(this.fullRect.getWidth()). The update data is packed at the rectangle's width, so any rect narrower than fullRect makes rows after the first read from the wrong place. It also copies too many bytes per row, spilling into the next destination row and possibly past the end of data or buffer.

The fix is to use getPixelBytes(rect.getWidth()) for both the source stride and the length, and leave the destination stride at full width. A full-width rect behaves exactly as before. A test should place a narrow, offset sub-rectangle and check that only its pixels change in the buffer and no exception is raised.